Screens built on the booking confirmation fragment, such as the reschedule confirmation screen, cannot represent a general error or a booking that has already been cancelled, because the screen-state enum has no such states. Subclasses need these states to drive their own views.

IrsBookingConfirmationFragment models its UI through the ScreenState enum. The state-handling `when` maps InitialLoading, Main, ConfirmLoading, ErrorBooking and Success to view changes. ErrorCancelling and ErrorRescheduling are no-ops: the base class only records screenState and leaves the views to subclasses. A subclass that needs to show a generic failure or an already-cancelled booking has no state to set. Reusing ErrorBooking would be wrong, since that branch calls showErrorState() with booking-specific behaviour.

I'll add Error and BookingCancelled to the enum and handle them alongside ErrorCancelling and ErrorRescheduling as Unit, so the base class stays neutral and subclasses own the rendering. If that `when` is exhaustive, the new constants must be listed there, and any other exhaustive `when` over ScreenState in the project probably needs a look too. The reschedule screen also reads LiveSessionBookingResponse fields through getType, getCreditMinutes, getRoomId and getId, so that file gains matching private helpers. A test should confirm that moving to Error or BookingCancelled updates screenState without changing the base views.